Track's field names don't match what they hold. startLatitude holds the route distance, duration holds a minimum longitude, and color holds a route state. Code that uses these fields is easy to misread or get wrong. The fields should be named for what they actually store.

Right now, when MapObject builds a Track from a route request, it puts routeDistance into startLatitude and straightDistance into startLongitude. The duration goes into startTime, and the four bounding-box corners go into distance, averageSpeed, maxSpeed and duration. RouteTable maps the same fields to columns named distance, distStraight, travelTime, latMax, latMin, lonMax, lonMin and state. So the stored data is correct, but every reader has to translate the names. RouteOverlay, for example, builds a LatLng from averageSpeed and duration. I will rename the fields after the columns: distance, straightDistance, travelTime, latMax, latMin, lonMax, lonMin. I will also rename color to state and setColor to setState. I could have kept the names and added comments, but then the mistakes would stay easy to make.

This is a pure rename, so every reader and writer has to move with it: RouteTable load/save and updateState, the RouteOverlay bounds and info dialog, RouteListFragment, and the Track constructor. The remaining users still need a look. The types stay the same, with travelTime as long and the rest as double, so the stored values don't change. A test should check that a Track built from a request and then saved and loaded through RouteTable keeps each value under its matching name.